The activities that load StartApp ads wrap each findViewById result in an explicit TextView or ImageView cast before handing it to AdHelper. findViewById is already generic, so these casts are redundant and trigger lint noise. The ad calls should compile cleanly without them, with ad loading unchanged.

In SettingActivity, the final fallback stages cast findViewById(R.id.imgAds) to TextView for AdHelper.loadStartAppLargeAd and findViewById(R.id.imgAds2) to ImageView for AdHelper.loadStartAppBanner. Because findViewById returns a generic T, the compiler can infer the target type from the AdHelper parameter, so the casts add nothing. Other activities have the same casts, and some also have ViewGroup casts around the inflate calls, so I'll drop them everywhere and remove any ViewGroup, ImageView or TextView imports that become unused. For this file, whether those imports are still used elsewhere needs a look.

One subtlety: if an AdHelper parameter is declared as plain View, removing the cast also removes the call-site ClassCastException that a mismatched layout would have caused. That is probably fine, but I should check the AdHelper signatures. The comment above the banner call still describes an ImageView cast that will no longer exist, so it needs a look too. No new behaviour needs a test. A build with lint, plus a quick run with StartApp enabled, should confirm both views still receive their ads.